The open-shift request limit needs coverage for the case where earlier requests already count toward it. When an office caps caregivers at one open-shift request and one has already been confirmed, the next request should be refused: the error dialog should show, the confirm dialog should not, and nothing new should reach the server. Otherwise the limit could quietly be bypassed one request at a time.

The existing tests in OpenShiftsTest cover an office whose request limit leaves no room, where the max-limit error message shows, and an office that accepts no requests. Neither covers a limit that starts with room and fills during the session. I want to pin down that the limit counts the shifts the server already holds as requested, not just some count that resets or ignores confirmed requests. I'll set CaregiverOpenCaseRequestLimit to true and CaregiverOpenCaseRequestLimitValue to 1 on the "off-1" office in the StandIn store, open the open-shifts menu item, and request the 08:00 - 12:00 shift through the dialog.

After confirming, that shift should leave the list while 14:00 - 18:00 stays. Tapping request on the remaining shift should bring up the error dialog, which I detect by its OK button tag. The confirm-request text must be absent. The decisive check is on the server side: the store's openShiftRequests list holds exactly one entry. If the app's counting is wrong, this test should expose it, and the fix may need a look in the request flow.